The runnable that guards InputViewObserver work still uses a local CrashShield helper (isCrashing, handleThrowable). Other runnables are moving to the Facebook SDK's crash shield. This one should go through the same SDK handler, so one component decides when a class is disabled and receives its throwables.

Today TaskRunnable imports crashshield.CrashShield. Before the InputViewObserver branch does its work, it asks CrashShield.isCrashing(InputViewObserver.class). If that is true, the task does nothing. Otherwise it runs the body, and any Throwable goes to CrashShield.handleThrowable with the same class. Sibling runnables are switching from their own wrappers to com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable. Those include the app indexing TaskRunner and the runnables that called e2.a_2.b and e2.a_2.a. Keeping a separate helper here would split crash state between two places.

I keep the structure exactly as it is. The guard still skips the body when the class is flagged, the try/catch still returns after handing off the throwable, and the class argument stays InputViewObserver.class. Only the import and the two call targets change. I'm not adding a fallback or merging the helpers, because the point is to have one source of truth. A test should check that a throwable in the body reaches CrashShieldHandler for InputViewObserver and does not leave run(). Once the handler marks that class as crashing, a second run should skip the body. The old crashshield.CrashShield probably loses callers and needs a look.